Alarm conditions and monitor types are passed around as bare integers such as 1 and 2 in the tests, the monitor editor, the report series and the monitor manager. Readers have to guess what each number means, and the values can drift out of step. I want named values used everywhere instead, with no change in behaviour.

At the moment MonitorTest calls alarm.setCondition(1) in two places to mean "the pattern matched". Other code uses 1 and 2 as monitor types, with comments like "Type 2 is a command monitor" to explain them. The editor's condition enum lists 1 through 6 against the labels "matched", "notMatched", "greater", "less", "equals" and "notEquals". The problem is only readability and consistency. The meaning of each number lives in comments and in the order of that enum, not in the code itself.

I'll use the named constants on Alarm and Monitor, such as Alarm.CONDITION_MATCHED and Monitor.TYPE_LOG_SOURCE, rather than a Java enum. That keeps the int-based setters and avk.util.Enum working unchanged. Every constant has to keep its old numeric value, so CONDITION_MATCHED must still be 1. Otherwise stored configurations and the "any other type is command" fallback would change behaviour. The existing MonitorTest and ReportTest cases already cover the matched-pattern path, and they should pass unchanged.